The loading code refers to the load-outcome enum as ParseResult2, which is an unclear name. It suggests a second variant exists, and it makes the loading code harder to read. The loading frame and its background data task should use the plain ParseResult name for the enum. Every outcome (OK, timeout, error, no network) should still lead to exactly the same toasts and logging as today. This is purely a naming cleanup, with no change in behaviour.

Today DataLoadTask works in two steps. In doInBackground it records the outcome on loader.dataLoader. That is ParseResult2.PARSE_OK when autoLoad is set or the network is available, and PARSE_NO_NETWORK otherwise. If fetchData throws, the outcome is PARSE_TIMEOUT for a TimeoutException, or PARSE_ERROR for anything else, and the error is logged together with the keyword. Then onPostExecute maps each failure to a toast message, and PARSE_OK leaves the message null, so nothing is shown. The only problem is the enum's name. I want ParseResult to be the single type used here, so I retype the local in onPostExecute and swap every constant reference. The branch structure, the messages and the logging all stay as they are.

The field itself lives on LoadingFrameLayout, where dataLoader is declared as ParseResult2, so its declared type has to change alongside. Otherwise the assignments here will not compile. I could add an alias or keep both enums around, but Java has no type aliases, and keeping two parallel enums would only invite mismatched comparisons. Renaming at the use sites is cleaner. I still need to confirm that ParseResult declares the same four constants (PARSE_OK, PARSE_TIMEOUT, PARSE_ERROR, PARSE_NO_NETWORK), and to search the project for any remaining ParseResult2 references. A test should pin down the outcome mapping. No network without autoLoad should give the network-error toast, a TimeoutException should give the timeout toast, any other exception should give the load-error toast and a log entry, and success should show nothing.